The loading-holder view bindings call a `ButterKnifeUtils` helper, imported from a different package in each file (or, in one case, an unclearly named `c_2`). They should all use ButterKnife's own internal helpers so there is one consistent, supported source for view lookup and casting.

This binding fills `loadingHolder.progressCircular` from `R.id.progress_circular`. It does that by calling `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.findRequiredViewAsType`, with the helper imported from `app.binding`. The sibling loading-holder bindings import a class with the same name from `app.butterknife`, `viewbinding` or `binding`, and RecentAdapter's uses `p3.c_2`. Some of them call `castView` and some call `findRequiredViewAsType`. That spread is the problem: it means several near-duplicate helpers, and it is unclear which one is meant.

I am switching to `butterknife.internal.Utils` and its `findRequiredView` and `castView`, which is what ButterKnife's generated bindings normally use. I am not picking one of the local helpers and pointing everything at it, because that would keep a copy to maintain. The arguments stay the same: the id, the "field 'progressCircular'" description and ProgressBar.class. So a missing or wrongly typed view should still fail the same way, but the exception message from ButterKnife's helper still needs checking. The same swap goes into every sibling binding. After that, any `ButterKnifeUtils` classes left without callers probably need a look to see whether they can be deleted. A test should inflate the loader layout and check that `progressCircular` is bound. It should also check that a layout without `progress_circular` throws.